The settings "more" screen is out of step with the user, loading, dialog, plan-database and notification-settings APIs it depends on. It still reaches the user manager, the user-data manager, the loading overlay, the confirm dialog, the login helper and the plan database through older entry points, and imports notification settings from their old package. Profile, feedback and the settings adapter are being moved to the current forms at the same time, and this screen needs to follow so it keeps building. Login, logout, cloud delete, cloud upload and the refresh of the greeting must behave exactly as they do now.

The screen reads login state in four places (showLogoutDialog, checkLoggedIn, the refresh path and updateMenuTitle) through DcsUserManager.getInstance().userId2, and logs out through getInstance().logout(). The other screens I am touching (ProfileActivity, SettingAdapter, AdviceActivity, ReclaimActivity, the WeChat QR login screen) are moving to DcsUserManager.instance with currentUserId, currentUserName and currentAvatar. So this file has to use the same accessor, or it stops compiling along with them. The null check stays the signal for "logged in". With no user, showLogoutDialog still returns early while isLockActivity is set, and otherwise starts login. updateMenuTitle still switches between the login and logout strings.

The remaining calls follow the same pattern. NotificationSettings now comes from the notification package, not reminder, which matches SettingAdapter's calls to isEnabled and setEnabled. UserDataManager2 is reached through instance. PlanDatabase.getLazyInstance becomes getInstance. The confirm dialogs are opened with show() instead of the unclear q(). For the loading overlay I use showProgress for the text variant, showProgressById for the string-resource variant, and dismissProgressDialog to close it. LoginHelper.launch becomes start. The feedback screens call launchLogin on the same helper, so I should check that start opens the same login flow launch did. I keep each call site mapped one-to-one. Wrapping the old names in local helpers would leave two spellings of the same API in the codebase, which defeats the point of the rename.

The one spot that is more than a rename is refreshUserData. The getUserData callback's third argument no longer arrives as a typed list, so I cast it with as? to List<UserData>. A failed call, an empty list, or a payload that is not a list leaves profiles null or empty. That takes the existing branch that clears the cached info, so a bad payload degrades the same way an empty response does instead of crashing. The cast is unchecked on the element type, so I am relying on the manager really delivering UserData records. That probably needs a look in UserDataManager2. The rule for picking the latest record is unchanged: updateDate, then createDate, then Date(0).

The asynchronous paths keep their structure. resetUserData and uploadUserData still hand their results back through runOnUiThread, because showDeleteResult and showUploadResult dismiss the overlay, show a toast and touch the adapter. lockDecrement still runs before the overlay appears. Local data is still cleared only after a successful upload, through clearLocalData. That method resets WordManager, PlanDatabase and SpeechRecordDbAccessor, and only PlanDatabase's accessor changes there. Logout still sets updateDateText to null, so uploadUserData refuses until a fresh record is loaded.

Beyond this file, the shared classes must actually expose these names: DcsUserManager.instance, UserDataManager2.instance, the LoadingUtils methods, the show() extension on the dialog, and NotificationSettings in its new package. Any remaining caller that still uses userId2, getInstanceLazy or the old LoadingUtils methods has to be migrated too, or the build breaks somewhere else.

A test should pin down that behaviour did not drift. The menu title should read login with no user and logout with one. Tapping the item with no user and no lock should open login, and with the lock set it should do nothing. Delete and upload should each show the overlay and dismiss it on both success and failure. Refresh should pick the most recently updated record, and it should clear the greeting and cached date both when getUserData fails and when it returns an empty or non-list payload.